In the member visit list, scrolling sometimes shows the wrong avatar or signature. A visitor with no avatar or no signature can show another visitor's photo or text. Each row should show only its own data, and be blank where that data is missing.

The binding code in MemberVisitItemAdapter sets the photo_img CircleImageView only when visitBean.avatar is non-null and non-empty. It sets signature_tv only when visitBean.sign is non-null. Because the adapter reuses holders, a recycled view keeps whatever image and text the last bound item left in it. The fix is to reset these views in the missing case: clear the image drawable when there is no avatar, and set the signature text to an empty string when sign is null. I prefer this to a placeholder drawable because nothing in the code names a default avatar resource.

The same pattern probably exists in AttentionItemAdapter, so I'll fix it the same way. One catch: a Glide request started for an earlier item could still finish after the rebind. It's worth checking whether GlideUtils cancels pending loads. A test should bind a row with an avatar and signature, then rebind the same holder with a null avatar and null sign, and check that both views are empty.